When a support conversation is open, its screen should read from top to bottom: the title bar with its back action, then the "Name it" action row, then the conversation itself. Right now these pieces are not laid out as one vertical stack, so the bar and the chat content can crowd or overlap each other. The title, the back control, or the naming button can end up hidden or awkward to tap. The goal is the bar and action row above the conversation and the chat below them, with the existing behaviour of each piece unchanged.

In the open-conversation branch of the conversation screen, the code casts `conversation` to `app.chat.ConversationState`. It then emits several things straight into the surrounding composition: `renderTitleBar` with the title (falling back to "Support") and a close lambda that calls `router.dismiss()`, a remembered `naming` flag, an `m3.Ui.row` holding the "Name it" `PillButton`, the conditional `Screens.StartDialog` group, and finally `ChatScreensKt.ChatContentWithHeader`. None of these is wrapped in a layout of its own, so how they are placed depends on whatever container this branch is called inside.

I think that is the cause. Siblings emitted this way are probably placed on top of one another, or otherwise not stacked, rather than one under the next. So the title bar and the naming row share space with the chat content instead of sitting above it. Nothing in the branch says they belong in a vertical order.

The smallest fix is to put the whole branch inside one `m3.Ui.column` with the `z.c2_2.c` modifier, so the bar, the action row and the chat stack from top to bottom. I could instead push the title bar into `ChatContentWithHeader`, since that name suggests it already draws a header. But that couples this screen's close-and-rename bar to the shared chat component, and other callers use that component too. Wrapping locally keeps the change confined to this screen. The exact effect of the `z.c2_2.c` modifier on size still needs a check, so the column fills the space the chat expects.

Moving the contents into the column lambda changes nothing inside them. The `naming` state is still created with `m3.Ui.remember` and starts false. The "Name it" button is still enabled only when `open.pendingDraft != null`, and the dialog still opens only when both the flag is set and a draft exists. Confirming in the dialog still clears the flag and calls `ConversationStartKt.rename` with the conversation id, relation, title and other text. `onNewConversation` still dismisses and posts an empty `OpenRequest`. The group markers, `composer.a0(-1905410322)` or `composer.a0(-1905410323)` each paired with `composer.r(false)`, move together into the lambda and stay balanced. The outer `composer.r(false)` stays after the column and closes the branch group.

One edge case is the dialog, which now sits inside the column. If `StartDialog` draws as a separate window or overlay, its position does not matter. If it draws inline, it would take a slot between the action row and the chat, and that is worth checking. A second point is that `remember` now sits inside a new nested scope, so the naming flag is kept per position under the column. That is fine because nothing else reads it.

A test should open a conversation and check that the title bar is placed above the naming row, and the naming row above the chat content, with no overlap. The back action should still dismiss. The naming button should be disabled when there is no pending draft. Opening and cancelling the dialog should reset the flag, confirming it should call rename with the entered values, and starting a new conversation should still dismiss and send a fresh request.